The home panel repository no longer compiles against the rest of the app. The panel helpers it uses (hasItems, sortContinueWatching, withMoreVideos) now live under the app's own lanmevel package. The play repository's observe methods and the cache-policy factory's default constructor go by different names than the ones this class still calls. Every home, live, hero, episode, rail and banner fetch must keep doing what it does today. They should just be wired to the current API so the home screen builds and loads its panels again, with the same paths, page sizes and cache behaviour.

Today HomePanelRepository imports hasItems, sortContinueWatching and withMoreVideos from a bare lanmevel package. Each of its fetch methods calls one PlayRepository method and then applies withPanelMapping(path), except fetchHomePanels, which has its own chain of kids continue-watching, more-videos and banners, and fetchPanel, which applies no mapping. Those calls are observeEntityPanels, observeLivePanels, observeHomePanels, observeHeroPanels, observeEpisodePanels and observeBannerPanels. fetchHomePanels also defaults its options to CachePolicyFactory.createDefault(). None of these names line up with PlayRepository or CachePolicyFactory as they stand now. The sibling ContinueWatchingRepository and FavoritesRepository already call observePage and CachePolicyFactory.defaultPolicy(), and ContinueWatchingRepository imports withMoreVideos from app.lanmevel.

The fix is a straight rewire with no behaviour change. I point the three helper imports at app.lanmevel and map each call to the current repository method. Entity panels go to observePage, live to observeLive, hero to observeDiscover, episodes to observeProgram and banners to observePopup. Both the home and rail fetches go to observeHome. observePageInfo in fetchPanel already matches, so it stays as it is. Each call keeps passing path, options and page size in the same order. I could add thin aliases on PlayRepository under the old names instead, but that keeps two vocabularies alive, and the other callers have already moved. So I change the call sites here.

The one place where behaviour could shift is the default policy in fetchHomePanels. defaultPolicy() builds CachePolicyFactory from PlayCachePolicy.NORMAL_CACHE's durationMS, with sortType popular. The repositories build cache keys from the factory's toString(), so a different default would change cache hits for "/boern". Whether createDefault produced the same values still needs a look before I call this equivalent. I also want to confirm that observeHome is the right target for both fetchHomePanels and fetchRailPanels, as both used observeHomePanels. fetchRailPanels still takes pageSize with no default, and the other fetches keep PAGE_SIZE as their default.

A test should mock PlayRepository and check that each fetch calls the expected observe method with exactly the path, options and page size it was given. fetchRailPanels should forward its explicit pageSize to observeHome. fetchHomePanels called with no arguments should use "/boern", PAGE_SIZE and a policy equal to CachePolicyFactory.defaultPolicy(). For the mapped fetches, it is enough to confirm the result still passes through withPanelMapping with the same path, for example by checking that withMoreVideos is applied to the returned panels.